Looking up the unrolled copy of a variable picks the wrong variable, or runs off the end, whenever the network has multi-variable nodes. The variable's network-wide index is used as a position inside its own node. The lookup should return the copy at the variable's position within its node, so unrolled models stay correct.

Right now UnrollOutput.getUnrolledVariable finds the unrolled node for the DBN variable's node and time. It then indexes that node's variables with dbnVariable.getIndex(). The comment there assumes that index is the position within the node. In NetworkTest.mixed, though, M2 is the fourth variable of the network and the second of node M, and T is the fifth and the only one of T. So the global index only lines up with the in-node position when no variable of another node comes before it. Otherwise the lookup returns the wrong variable or goes out of bounds.

I'll compute the position as dbnVariable.getNode().getVariables().indexOf(dbnVariable). That keeps the rule that an unrolled node keeps its variables in the same order. I prefer this to adding a separate per-node index field, which would have to be kept in sync. The test unrolls mixed() over 2 steps. It checks that M2 maps to element 1 of its unrolled node with time null, and that T at time 1 maps to element 0.